The first-like and first-dislike tips on the match screen are inconsistent. The dislike guide overlay and both first-time confirmation dialogs show their messages as plain text. The like guide overlay is meant to show the highlighted part of its message in the medium font, but that emphasis does not seem to render. Both messages should show their emphasised wording in the medium font in every place they appear: the like and dislike guide overlays and the two first-time dialogs. Users should see the same styling for the same message wherever it appears.

In MatchScene, `match_first_like_message` and `match_first_dislike_message` each appear in two places. One is a MessageDialog shown the first time the user likes or dislikes. The other is `guideLikeOrDislikeView.setTextAndColor` during the guide. Only the like guide runs the message through `applySpanV2`, and its lambda returns `arrayOf(FontUtil.medium)`. That is probably a bare Typeface, not a span object, so attaching it to the text likely does nothing visible. The dislike guide and both dialogs pass the raw `getString` result. `applySpanV2` probably finds the marked ranges in the string and applies whatever spans the lambda returns. Where it is not used, any markup is either shown raw or dropped.

The fix is to wrap the medium typeface in a real span. `TypefaceSpanCompat` from `com.selravo.res` already exists for this, and it probably covers API levels where the framework's TypefaceSpan cannot take a Typeface object. I will make all four call sites use the same `applySpanV2 { _, _ -> arrayOf(TypefaceSpanCompat(FontUtil.medium)) }` form. I will not call `FontUtil` to set a typeface on the whole view, because that would make the entire message medium instead of only the marked words.

Each call has to return a new span instance. A single span object can only cover one range, so one shared instance would not style several marked ranges. Creating the span inside the lambda handles that.

MessageDialog's message parameter still needs a look. If it takes a String, or calls `toString()` before setting the text, the spans will be lost and it must accept a CharSequence. `setTextAndColor` already receives an `applySpanV2` result in the like path, so it probably accepts a CharSequence. I should also check how `applySpanV2` handles a string with no markers, in case a translation leaves them out.

A test should check that the CharSequence passed to each of the four places carries `TypefaceSpanCompat` spans over exactly the marked ranges. It should also check that no raw marker characters are left in the displayed text.